The FlowLayout gets rows wrong when a child moves to a new line. When the child that forces a wrap is taller than the others, its height is counted toward the row it left, so that row gets too tall. The new row it starts ignores its height, so later rows can overlap it. Measuring and laying out should give each row exactly the height of its tallest child. A view should also wrap in layout at the same point as in measurement, even when the layout has start padding.

Measurement and layout walk the children the same way. Each adds the child's margins to its measured size, decides whether the child still fits on the current row, and then advances mCurrentWidth. The trouble is the order of steps. mCurrentRowMaxHeight is updated with the child's height before the wrap check. When the child does not fit, that inflated maximum is added to mCurrentHeight and then reset to 0. So the wrapping child's height goes to the previous row, and the new row starts as if the child had no height. If the child is alone on its row, or the tallest on it, the next row's top comes too early and overlaps it. The cure is to run the wrap check first and only then fold the child's height into the row maximum. This applies in both passes, so measured height and placed positions agree.

In the layout pass there is a second mismatch. After a wrap, mCurrentWidth is reset to getPaddingStart(), so it is an x position that already includes the start padding. The fit test compares mTotalWidth with that x plus the child's width, so the padding is probably counted against the available room. In the measure pass the wrap resets mCurrentWidth to getPaddingStart() + getPaddingEnd() and the test is left alone. I subtract getPaddingStart() in the layout test so it breaks rows at the same point as measurement. I still need to check how mTotalWidth is set in each pass to confirm the two tests really match, and I am not rewriting the way the measure pass accounts for padding here.

A test should use children of mixed heights where a taller child wraps to a new line. Each row's top should equal the sum of the earlier rows' tallest children, with no overlap and no extra gap. A second case with nonzero start padding should show that layout wraps the same children as measurement. The oversized-child case, where the width is clamped to mTotalWidth, should still wrap.